The main-page flow for returning users who have greeted someone before has no test. They should be offered other users to greet on the main page. Sending with too few coins must be refused and show the recharge offer, and nobody must be greeted. Sending with enough coins must greet the ticked users, charge the greeting gift and close the dialog. This path touches coins and who has been greeted, so it needs the same test coverage as the new-user greeting flow. The main-page waiting and teenager-hint handling should not be copied a second time.

The new-user test, newUserSaysHiFromTheMainPage, opens the main page and loops in until. Each pass calls idle so the clock advances and frames arrive. It then finds any TeenagerHintDialogFragment and clicks its R.id.known button to close it. It stops once the NewUserGreetingDialogFragment shows "U6". There is no matching test for UserGreetingDialogFragment, the dialog a user who has greeted before sees. That path spends coins and writes to the greeted set, so it should be covered.

The new test needs the same wait: the first frame has to arrive and the daily teenager hint may appear first. I'd rather not copy that loop again. I'll move it into a private helper, mainPageUntil(main, shown). The helper idles, dismisses the hint where it shows, and then checks the caller's condition. The new-user test then uses it with its "U6" check, and its behaviour stays the same. I'm also adding an import for FragmentActivity, so both tests can cast without the fully qualified name.

For the scenario I sign in Bob, Cid and Ann, and record in the backend state that Ann greeted Bob earlier. That should make her a returning greeter. Cid is then the one person left to suggest, so I wait until the dialog's R.id.recycler_view has exactly one child. I could instead wait for Cid's name in the texts, but a child count of one also pins down that Bob is left out.

The refusal step: Ann has no coins at first, so tapping R.id.submit_button should bring up a dialog containing "当前余额不足". I wait until ShadowDialog's latest dialog is showing and contains that text, then tap "取消". At that point Cid must not be in Ann's greeted set, because a refused send must not half-apply. The dialog should probably stay open after a cancel. I keep the submit view from the first lookup and click it again, which assumes the fragment is not recreated in between.

The paid step: I grant Ann 150 coins through backend.state.grant, the way sign-in and task prizes would, and submit again. I wait with idle until the dialog fragment is gone. Then I check that Cid is in Ann's greeted set and that her balance is 50. That means one greeting costs 100 coins. That figure comes from the backend fake, so I need to confirm it matches the price the fake charges for the greeting gift. If the app pulls the price from some other config, the assertion could break.

Other files may need work. The backend fake may need to suggest users to greet for someone with earlier greetings, charge the gift, and refuse when the balance is short. The UserGreetingDialogFragment wiring on the main page may also need fixing. I'll check both as I go. The test should pin four things: the suggestion list leaves out users already greeted, a short balance shows the recharge prompt and changes nothing, a paid send greets the ticked user and takes the exact gift cost, and the dialog closes afterwards.